An unpaid goods order's detail screen runs a countdown of the time left to pay. After the order is cancelled on that screen, the reloaded detail shows 已取消, but the old countdown probably keeps ticking into the time row. It also seems to keep running after the screen is closed. The same problem appears in the stay order detail. Once an order is reloaded or its screen is gone, its countdown should stop. Separately, an order-list card reused for a refunded (12) or to-return (13) order must not keep the unpaid order's label or pay and cancel buttons.

Today GoodsOrderInfoActivity reloads the order on every resume through presenter.orderInfo, and model() reruns on the same views. For an unpaid order with rest_time above zero it starts a new MyCount with rest_time * 1000l and a one-second tick, and it keeps no reference to that timer. Nothing can cancel it. After tv_cancel, the reload renders 已取消, but the timer from the earlier response still ticks and writes into tv_time. Closing the screen does not stop it either. OrderDetailsActivity has the same pattern with stat 0. Its own comment already admits that each model() call with stat 0 starts another timer, and there the ticks land in tv_daojishi over the address.

The fix I want is to keep the running timer in a field, myCount, in each activity. model() cancels it before the status switch, so a reload replaces the earlier countdown. onDestroy cancels it as well. Another option is to check isFinishing inside onTick, but that covers only the closed screen, not the reload where the activity is still alive. Holding the reference and cancelling it covers both cases, and it also stops a second resume from stacking a second timer.

There are some edge cases. When rest_time is zero or less, no timer is started and the row is hidden, so the cancel has to tolerate a null field. A reload that is still unpaid should restart a fresh countdown from the new rest_time. Cancelling at the top of model() and starting again inside the unpaid case handles that. When the reload has a different status, the old text simply stays where it was, and the timer no longer changes it.

The tests drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). In detailCancelThenDelete I take the text of tv_time once the cancel has reloaded to 已取消, idle two seconds, and assert the text has not changed. A new test, leftDetailStopsItsCountdown, opens an unpaid order and waits until tv_time has text. It then destroys the controller, idles, and asserts the text is frozen. StayOrdersTest needs the same check on tv_daojishi after its cancel.

For the list, I want a test that rebinds a recycled card. It creates one unpaid order and two paid ones, then sets their rows to status 12 and 13. The unpaid order sits at position 2, which probably means the list is newest first. The test takes that card's BaseViewHolder, checks it shows 待付款, and calls adapter.onBindViewHolder on it for position 1, then for position 0. For 12 it expects 退款成功 with tv_pay and tv_cancel gone. For 13 it expects 待退货 with the whole ll_button gone. Whether the adapter's convert already sets every view for these statuses still needs a look. If it only handles the cases it lists, the card keeps what the unpaid binding left behind.

While I am nearby, TuiApplyActivity's tv_submit reads myReason.reason_id without a null check. Submitting before a reason is chosen should show a toast, 请选择退款原因, and leave the screen open. AfterSaleTest should click submit before picking a reason and assert that toast and that the activity is not finishing.